Several auth plugins hard-code bare error numbers where named codes already exist or belong. Examples are 90400 for "friends not supported", 20016 for an expired OneId access token, 29004 for an already-registered e-mail, the Nexon.net 940xx codes, and the 100xx OneId parse and network codes. This makes the checks hard to read and easy to get out of step. The same meanings should go through shared named codes. The values and behaviour callers see must not change.

In this plugin, getFriends always answers the listener with the literal 90400 and no list. getNXOneIdUserInfo decides whether to refresh the token and retry by testing result.error_code against the literal 20016. The Javadoc above the INVAILD constants even says so: the method checks 20016 directly rather than any of those constants. The meaning of each number lives only in comments. Bare numbers like these appear across NXNexonCom, NPDaum, NXEmail, NPGoogleGame, NXNexonNet, CheckAccountRegisteredListener and NXOneIdErrorText.

I'll use CODE_NOT_SUPPORT, inherited from NXAuthPlugin, for the "not supported" replies. For the expired-token check I'll use NXOneIdRequest.CODE_NXONEID_EXPIRE_ACCESS_TOKEN, which needs the NXOneIdRequest import. I'll reword the Javadoc so it names that constant. I won't add a matching 20016 constant beside the INVAILD ones in this class. The request class is where the server codes come from and where the listener-side check in CheckAccountRegisteredListener will look too, so both sides share one definition.

The key requirement is that every constant holds exactly the number it replaces. CODE_NOT_SUPPORT must be 90400 and CODE_NXONEID_EXPIRE_ACCESS_TOKEN must be 20016. The Nexon.net and parse/network constants must equal their old literals too. This matters most in NXOneIdErrorText, where both switch statements must keep the same case set or descriptions go blank. A test should check that getFriends still reports 90400 with a null list. It should also check that a 20016 result still triggers refreshToken and the retry, while other codes do not.